The dashboard test checks only the retailer POG list: tapping its first row must open the retailer update screen with the right mobile number, name and market place. The distributor POG list and the distributor-as-retailer POG list have no such check, so if either opens the wrong screen or passes wrong extras, nothing catches it. I want the same coverage for both distributor lists, seeded with a distributor record, so that every list on the POG dashboard is checked for where a tap leads and what data it passes.

Right now listsOpenTheUpdateScreensWithTheirExtras signs in as FCBU with "4". It builds a ContentValues for MDO_NEWRetailer by looping over an array of key/value pairs, inserts that row through SqliteDatabase, and clicks the first row of RetailerPOG. It then asserts that the resulting intent targets retailerpogupdateDetail and carries RetailerMobileno, RetailerName and mktplace. The two distributor screens, DistributorPOG and DistributorAsRetailerPOG, read from RetailerMaster instead, and nothing seeds that table or clicks those lists.

I want to seed one RetailerMaster row with RetailerCode D001, RetailerName, activity "Distributor", MobileNo, TBMCode T01 and mktplace. Then I click the first row of each distributor screen. DistributorPOG should open distributorCompetitatorPOGupdate with DistrCode and TBMCode. DistributorAsRetailerPOG should open retailerpogupdateDetail with the distributor's mobile number and name as RetailerMobileno and RetailerName. Both screens share one seeded row and the same signed-in user, so I extend this test instead of writing a new one that repeats the sign-in.

Writing the ContentValues loop a second time would be noisy, so I want a small insert(table, key, value, ...) helper that takes alternating pairs and writes through the same writable database. The retailer insert should use it too. If the helper doesn't already exist in the class, I have to add it. The column names have to match exactly what each activity queries, casing included (MobileNo here versus mobileno in MDO_NEWRetailer). I still need to check whether the distributor lists filter on activity, TBMCode or the signed-in user's role. If they do, a row that doesn't match leaves the list empty and clickFirstRow fails. The assertions should pin down the target class and each extra the update screens depend on.